The NPC definition type is currently called ModelDefinition, and its fields, its transform lookup and the shared variable provider go by several inconsistent names (slotIds/slotValues, variantIds, resolveTransform, findVariant, SceneLoader.varDomain, SceneLoader.mapRegion, SceneLoader.varpProvider). This makes callers hard to read and easy to get wrong. The type and its members should have one consistent, NPC-oriented naming throughout.

FixedSlots takes a ModelDefinition and copies two of its arrays into eight-entry buffers: slotIds into ints and slotValues into shorts, using the length of slotIds. It does this only when both arrays are non-null. The comment already spells out the limits: at most 8 ids fit, slotValues must be at least as long as slotIds, and a null array leaves every slot empty. Under the rename these arrays are the part model ids and part texture ids of an NPC definition. I keep the copy logic exactly as it is and change only the parameter type and the field names.

The same type is used in many other places. Callers in the scene, marker, script and comparator code refer to its transform step under different names, and to the variable source as varpProvider, mapRegion or varDomain. All of them should go through one transform method and one WorldScene.varProvider. The colour buffer hookup and the object-definition casts also have to change. Other references probably still need a search to find them. Since behaviour doesn't change, a test should check that a definition with 8 entries fills every slot. A definition with either array null should still get all eight slots marked empty.